The community home tab calls activity helpers whose names no longer say what they do. `setRecyclerViewState` actually handles the banner view holders in the recycler view on pause, resume and destroy. `refreshTabs` is used on pull-to-refresh to restart the activity's background threads. The tab should use activity methods named for what they really do, so the lifecycle and refresh code is easier to follow and maintain.

Today the fragment calls `activity.setRecyclerViewState(recyclerView, n)` in `onPause` with 0, in `onDestroy` with 1 and in `onResume` with 2. In its refresh listener it calls `resumeLoading(true)` and then `activity.refreshTabs(true)`. The activity side is being renamed: the recycler-state helper becomes `handleBannerViewHolders`, and the refresh helper becomes `resumeThreads`. That way the names describe the banner-holder handling and the thread restart those methods probably perform. Here I only change the call sites. The arguments, their order, the surrounding try/catch blocks and the ErrorLogger calls all stay as they are, so behaviour should not change.

I am not adding thin alias methods on the activity. Keeping both names would leave the misleading ones around. A clean rename forces every caller to move over, and the compiler will catch any I miss. Other tabs almost certainly call the same helpers, so they need the same edit, and the activity methods need renaming to match. A test should confirm that pause, resume and destroy still pass 0, 2 and 1 respectively. It should also confirm that pull-to-refresh still triggers the activity's thread resume with `true`.